The backup, permission management and learning rows on the profile settings list no longer open the right screens. These screens now live in the app's main activity package under new names, but the profile screen still refers to the old classes. As a result the profile screen either fails to build or opens the wrong page. Tapping each of these three rows should open the current backup management, permissions and learning screens, with the same navigation behaviour as today.

Today the item click handler in ProfileActivityNewUI sends position 1 to Backup, position 2 to PermissionManagementActivity, and position 4, when isFarsi is set, to LearnActivityNewUI. Each of these starts with the SINGLE_TOP and CLEAR_TOP flags. The screens the app uses for these features are ManageBackup, PermissionActivity and LearningActivity1 in com.milazo.parmismobile.activity. The profile screen probably still points at the old classes because it was not updated when the screens moved. Other places show the same kind of rename: the ticket and general message notifications now target ConversationActivity instead of Conversation.

The fix is to import the three activities from the activity package and change only the class in each Intent. I will leave the flags, the case numbering and the control flow alone. The comment about case 2 finishing the profile screen should still hold after the change. The position 4 branch needs care. With Farsi on, it opens learning and breaks. Without Farsi, position 4 is the support row, and the missing break falls through to case 5 on purpose. I keep that fall-through as it is. I also want to check whether anything else in the project, such as the manifest entries or other menus, still refers to Backup, PermissionManagementActivity or LearnActivityNewUI. Any such reference needs the same update, or those old classes need a look.

A test should click positions 1, 2 and 4 with Farsi on and check that each started Intent names ManageBackup, PermissionActivity and LearningActivity1, with SINGLE_TOP and CLEAR_TOP set. It should also check that position 4 with Farsi off still falls through to the case 5 handling.